The quote details summary shows the key statistics labels (open, day high, day low, previous close, market cap, volume), but after a feed refresh their values are not what users expect. The refreshed statistics should appear beside each label. The test should verify the values, not just the labels.

Today QuoteDetailsJobsTest reads each row of infoContainer into a map from the label9 text to the label6 text. It then checks only that the keys come out in the order Open, Day high, Day low, Previous close, Market cap, Volume. That passes even if every value is blank or stale. In refreshFeed, an update stores each loaded quote through PortfolioSync.savePosition and then passes them to syncClient.syncItems with saveToDb = true, and the comment there says the screens read quotes back from the database. So the statistics probably never reach the rows the summary reads, and I am calling PortfolioSync.insertPosition for each quote right after savePosition.

I am tightening the assertion to compare the whole map against expected pairs from the fixture quote: 239.90, 241.30, 239.90, 239.90, and 58.1M for volume. Market cap expects an empty string, presumably because the fixture has no value for it. I still need to confirm that against the fixture rather than assume it. Comparing maps is stricter on pairing but drops the order check on keys. I accept that because the values are the point of this test.